When a handler's `serve` method throws an `IllegalArgumentException`, the session answers with 400 Bad Request, as if the client had sent a malformed request. The same happens for errors raised while handling cookies. This hides application bugs behind a misleading client error. Only real request-parsing failures (a bad request line, URI or content-length) should produce a 400. Failures inside serving should surface as what they are.

Right now one try block covers everything after the headers are read. That includes validating the request line, skipping the body by `content-length`, building the URI, working out keep-alive, creating the `CookieHandler`, calling `server.serve(this)` and adding cookie headers. The catch takes `URISyntaxException | IllegalArgumentException`, so any `IllegalArgumentException` from application code becomes a 400 with `keepAlive` false. I want the try to cover only the parsing steps. For those, the failures that can happen are the `URISyntaxException` I throw myself or that `new URI` throws, and a `NumberFormatException` from `Long.parseLong` on the length. So I narrow the catch to `NumberFormatException` rather than its broad parent.

On a parse failure there is no meaningful response state to carry forward, so I send the 400 immediately with keep-alive off. I then end the session by throwing `SocketException("NanoHttpd Shutdown")`. That probably matches what the existing `!keepAlive` path does after sending, but I still need to check that the caller treats it as a normal close. Keep-alive, cookies, `serve` and the `INTERNAL_ERROR` fallback for a null response then run outside the try, with `keepAlive` and `response` declared where they are first assigned. Tests should check three things. A malformed request line gets a 400 and the connection closes. A non-numeric `content-length` also gets a 400. A handler that throws `IllegalArgumentException` no longer produces a 400.